Clearing search history from settings is wired through the general search repository, so the use case depends on the broad search data layer and not on the store that owns saved history. Clearing should go through the dedicated search-history repository, keeping history concerns in one place.

Right now ClearSearchHistoryUseCase takes a SearchRepository from the core domain package and calls its clearSearchHistory method, handing the resulting Completable back unchanged. That couples a narrow history operation to the whole search repository. Other code around it is being moved onto history-specific types as well: the settings view model now imports this use case by its full name, and the search module pulls in a SearchHistoryRepository. So the use case should depend on app.repository.SearchHistoryRepository and call its clear method. I will keep the constructor shape, the non-null parameter check and the field name, and only swap the type.

The doc comment's promise that the Completable is returned as is still holds, since I just delegate. Whatever builds this use case will now have to pass a SearchHistoryRepository, and that wiring still needs a look. A test should check that clearHistory calls clear once on a mocked history repository and returns the same Completable, and that a null argument still throws.